A custom scheduler job saved with no generation info (the info left null) needs to survive a save and reload through the scheduler session. It should come back with the same id and a null info, and not be dropped or fail. A test should pin this down.

The existing tests in SchedulerSessionImplTest save entities through SchedulerSessionImpl, read them back with get, and remove them. None of them covers an entity built by BaseCustomSchedulerJobEntity.create with the info argument set to null. A package-load job with no generation info is a valid case, and the persistence path probably assumes info is present somewhere, either when serializing or when rebuilding the entity. If it does, such a schedule would be silently skipped or would throw. I want a regression test so that this case keeps round-tripping correctly.

The test uses a unique id from System.nanoTime, the same way the other tests do, so it won't collide with earlier data. It builds a PackageLoadJob from a PackageTaskInfo, wraps it in a single-entry list, saves it under a fresh SchedulerSessionImpl, and reads it back with a new instance. It checks that the returned entity has the expected id and that getInfo() is null, not some default object. This needs the Collections and assertNull imports. If the test fails, the save/load code will need a closer look next.